The account server tests do not yet cover editing an existing profile or the handling of bad server replies. I want a test showing that renaming a profile through the edit screen updates the displayed name, and that a failed update while the server is down shows an "Error: " status. I also want each request type (create, update, get profile, leaderboard, leader scores, my-and-top scores) to report a reply that is missing fields, not JSON, empty, or has no scores as a failure, and never as a success. Without this, a broken reply could silently pass.

Today the profile test in this class creates a profile, checks that a duplicate username gets an "error" answer from the test server, cancels, and confirms "Nova Queen" is shown. Nothing tests the edit-and-update path, and nothing drives the request queue items with malformed payloads. I want the tests to pin down both, and any queue item that does not yet behave this way probably needs a fix in its success handling. That part of the code still needs a look.

For the profile flow I continue the existing test rather than starting a new one, since the profile already exists there. I open edit_profile, type "Nova Prime" into the nickname field, click update_profile and then cancel_profile straight away, and let the screen settle for 1500 ms. The profile label must then read "Nova Prime", so an update that is under way has to finish even when the dialog is closed. I then stop the server, open the editor again and click update. The status text must start with "Error: ", which shows that a network failure reaches the user rather than being swallowed.

For the malformed replies I call onSuccess directly on each queue item instead of going through the server. That keeps the test deterministic and lets me feed exactly the bad inputs I care about. The inputs are: a create reply with only an accountname, a non-JSON "oops" for update and for leader scores, a get-profile reply missing the id, "{}" for a leaderboard, and an empty string for my-and-top scores. Every success callback calls fail(), and every failure callback appends to a list. Using method references keeps each case on one line.

The assertion I want is that the list equals six "unknown" entries. That checks two things: each item reports exactly one failure and never reaches success, and the reason string is the same generic "unknown" instead of a parser exception leaking out. The empty-score cases matter because an empty list could easily be passed on as a valid but empty leaderboard. I need fail, ArrayList, List and the extra queue item imports. If any item currently throws, or passes something other than "unknown", I will probably have to adjust its onSuccess so that bad payloads go to the failure callback.